The stream header view for thinking-process content still calls `StringUtils.isEmptyOrNull`. This is one spot in a wider cleanup that moves callers onto the shared string-emptiness check. The header has three places that depend on the check: auto-expanding, showing the chevron, and filling in the markdown-converted content. All three must behave exactly as they do now while using the common helper.

In MMMessageTemplateStreamHeaderView, `contentStr` is tested with `StringUtils.isEmptyOrNull` in three places. The first decides whether to call `expand()`, which happens only when `shouldAutoExpand` is true, the view is not already expanded, and there is text. The second sets `chevronView` to GONE or VISIBLE in the title-styling branch. The third decides whether to run `convertMarkdownToNormalText` and replace the shown content. Other callers, such as SharedLineUserItem2, MainProfileFragment and PBXMessageSessionInfoFragment, are moving to `StringUtils.isEmpty` in the same sweep, so this file should follow and the old helper can eventually be dropped.

I swap each call for `isEmpty` and leave the surrounding logic alone. I am not writing an inline null-or-length check, because the project already has a shared helper for this. The main risk is meaning. If `isEmptyOrNull` treated something like whitespace, or a literal "null", as empty and `isEmpty` does not, then the chevron, auto-expand and content conversion would start reacting to that text. I still need to confirm in StringUtils that the two agree on null and empty input. A test should pin down a few cases. Null or empty content keeps the view collapsed, hides the chevron, and keeps the earlier content. Non-empty content expands when `shouldExpand` says so and shows the chevron.